The admin number input in ChangeAdminInputContent works, but its body is cluttered with throwaway local aliases such as small, then shape, mutableState2, textStyle2, and constant locals for enabled, readOnly, isError and singleLine. Nothing about the field's behaviour should change. The same input handling, text-field parameters, colours and shape should stay, but the code should read plainly so the next person editing this screen can see what the field actually uses.

Right now the composable assigns MaterialTheme.shapes.small to small and then copies it into shape. It copies adminNumberInput into inputState and then into mutableState2, which the input callback writes to. It also copies textStyle into textStyle2 and phoneNumberKeyboard into keyboardOptions, and it holds the literals true, false, false and true in enabled, readOnly, isError and singleLine before passing them to the text field. None of these layers adds meaning. They just make a reader trace names to find the real values.

I will bind the theme shape straight to shape and have the callback write adminNumberInput.value directly. The literals and the original textStyle and phoneNumberKeyboard go inline at the call site. I keep placeholder, modifier and defaultTextFieldColors as locals because they are non-trivial expressions that read better named. The comment about dropping edits over 16 characters stays with the write, since that rule still holds and it lives in the length check around the assignment, which I leave alone. The only risk is a name clash: the parameter label textStyle must now resolve to the outer textStyle value, which it does. A test, if any, should check that input within the limit updates adminNumberInput and that an over-long edit leaves the earlier value in place. That is the same behaviour as today.